Several layouts give their views generic IDs such as positive button, negative button, label one, value two or navigation view. The binding fields built from them read the same across unrelated screens, so in the punch-out dialog, the order detail screen, the activity lists and the navigation drawer it is hard to tell which button or text a line of code refers to. Reviews suffer, and wiring the wrong view is an easy mistake. I want these views to have IDs that describe what they are on their own screen. Behaviour must not change.

Today the navigation activity reaches its drawer through binding.navigationView. It uses that field to set the item-selected listener, to read the menu for the rights-based visibility, to get header view 0 for the attendance switch and the user name and email, and to re-check the last selected item after the report or a sync. The same activity reaches the punch-out buttons through binding.positiveButton and binding.negativeButton. The negative one shows only when enable_secondary_sales is 1 or more. The positive one opens the report with SINGLE_TOP. Nothing in these names says which screen or purpose they belong to, and the same names turn up in other bindings with quite different meanings.

The cause is in the layouts, not the Java. View binding derives field names from the XML ids, so generic ids produce generic fields everywhere the layout is used. The fix is to give the views descriptive ids. The drawer becomes nav_view. The punch-out pair becomes punch_out_confirm_button and punch_out_cancel_button. The activity list and order detail views get names like btn_planned, btn_past, activity_planned_recycler_view, order_detail_total_amount and order_attribute_linear_layout. Then every binding user follows the rename. I could keep the ids and add local variables with clearer names in each class, but that only hides the problem in one file, and the next screen that includes the layout is back to negativeButton.

In this activity the work is mechanical. Every binding.navigationView becomes binding.navView. Every positiveButton or negativeButton in the punch-out block becomes punchOutConfirmButton or punchOutCancelButton. The visibility logic, the click handlers and the findItem calls stay as they are. The "cancel" name is a little odd, since the comment calls it the distributor button and PunchOutActivity starts DistributorListActivity from it. I still keep the confirm/cancel pairing so both screens read alike. The comment next to it already explains what it does.

Other code has to move with it, or the build breaks. PunchOutActivity uses the same punch-out layout and needs the same two renames. ActivityFragment's class comment names recyclerViewSecond, negativeButton and positiveButton, so it should be updated along with the code. In OrderDetailFragment, labelOne through labelFour, valueOne, valueTwo and summaryLayout get order-detail names, and the comment about the fixed total view changes with them. I still need to check the XML itself. That means constraint and relative-position attributes pointing at the old ids, any include tags, any findViewById or R.id lookups of the old names, styles or selectors keyed on them, and instrumentation tests that match views by id. The header lookups by R.id.header_user_attendance_in_switch keep their ids, so they should be unaffected.

One edge case is a layout that gets a new id while another layout included in the same binding still carries the old generic one. That produces two fields, or a clash, so each include's ids need checking together. Saved view state is keyed by id, so a renamed view probably loses restored state across a configuration change once the update lands. That is worth a quick rotation check on the drawer and the lists.

A compile is the main guard. Beyond that, a test should pin down that the distributor button is visible for enable_secondary_sales values of 1 or more and gone otherwise, and that the confirm button opens the report on both the navigation and punch-out screens. It should also cover that choosing the report item leaves the previous drawer item checked, and that the load-more buttons on the activity lists hide when a page has fewer than 30 rows.